The search-history title's stored JSON currently takes the shape of a single object, even though the stored field is meant to carry an array of search parameters. Search parameters should be built and kept in array form, so saved searches hold the structure that consumers expect and can be replayed reliably.

In SearchActivity, the code builds a SearchQuery from the current query object and the active service's filter. It then calls buildSearchParams, which returns a JSONObject, and passes that object's string form to title.setJsonArray. The setter's name says it expects an array, yet it gets an object. Any code that reads that value back as a JSONArray probably fails or has to special-case it.

The fix belongs at the source. I'm changing buildSearchParams in SearchQuery to produce a JSONArray, and not wrapping the object in an array here, so every caller gets one consistent shape. That means updating the local type here, adding the org.json.JSONArray import, and finding every other caller of buildSearchParams, since they will no longer compile. The JSONException handling stays as it is. A test should check that the persisted string parses as a JSONArray and holds the filter parameters. It should also cover the case where the service has no filter.